On this screen, pressing F12 to cancel should leave the caller's value untouched, while confirming should hand back the edited value. Today it is the other way round: F12 writes the edits back and confirming discards them. Also, the lookup done from the screen changes the caller's value directly, even when the user then cancels. Cancel and confirm need to behave as users expect.

The program keeps a working copy, mdvTo, loaded from mdvLink.£mdvto before the display loop, and the comment says the linked value is only overwritten from it after the loop. The condition there tests dssf01.£key with eq against keyModule.£f12, so the copy back happens exactly when the user cancels, and a normal exit discards the edits. That is simply inverted: it needs ne, so every exit other than F12 commits mdvTo. The comment describing this should be corrected to match. The loop's jump back to S1MAIN, taken when indicator 60 is on, still comes before this check, so only the final exit key matters.

Flipping the condition alone is not enough. The qCall to B£MDV5 receives mdvLink.£mdvto as its output parameter, so whatever that lookup returns lands straight in the caller's data, bypassing the working copy, and an F12 afterward cannot undo it. Passing mdvTo instead keeps every edit in the working copy until the commit point. I should probably check that nothing else in the loop reads mdvLink.£mdvto expecting the lookup result. A test should check that, after a B£MDV5 lookup followed by F12, mdvLink.£mdvto is unchanged, and that confirming with any other key returns the edited value.